The modifier type that composables accept still goes by the unclear name x2.n_2. That makes signatures such as ExampleContentLambda's constructor hard to read. It should be called Modifier everywhere it is used, so readers can see at a glance what a field or parameter holds.

Today ExampleContentLambda stores its modifier in a field typed x2.n_2 and takes the same type as the first constructor argument, next to contentPadding (z.p_2) and scrollState (n0.k_2). Nothing about n_2 says it is a modifier. Only the field and parameter names hint at it. The type is used the same way throughout the codebase: in ContentLambda's casts and locals, in SurfaceContent, SliderSlotLambda, CardBackgroundContent, SubcomposeLayoutLambda and others. So I am renaming the type in the x2 package itself to Modifier, not adding a wrapper or alias. A rename keeps behaviour identical.

In this class only the field type and the constructor parameter type change. Assignment order, super(2) and the other fields stay the same. Every other reference has to move in the same change, including explicit imports of x2.n_2 and casts like the one in ContentLambda that passes into d2.a_2.z0. Any file left behind will fail to compile. It still needs a look whether anything refers to the type by string. A plain compile of the whole project is the main check, plus any existing tests that build these lambdas.